In the head-picture click handler of PersonMessageActivity, the local holding the camera permission check is named readContactPermission, and the storage one is spelled writexternalState. The names mislead anyone reading the permission logic. They should say what each check covers, and the behaviour should stay exactly as it is.

When ll_head is tapped, the handler checks CAMERA and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. It stores the results in readContactPermission and writexternalState. If either is not PERMISSION_GRANTED, it requests both permissions under MY_PERMISSIONS_REQUEST_CAMERA. The first name suggests a contacts permission, which is wrong, and the second is misspelled and vague. I am renaming them to cameraPermission and writeStoragePermission. This lines up with the other renames across these activities, where vague names such as myi, myCardId1 and the i/arg2 parameters become descriptive ones.

I am keeping the non-short-circuit | in the condition instead of switching to ||. Both operands are plain int comparisons with no side effects, so the result is the same, and keeping it holds this change to a pure rename. Both locals are used only inside this case branch, so nothing else needs updating. A test would check that the permission request still fires when either permission is missing and does not fire when both are granted.